The location helper has two problems. When it picks the last known location across providers, it keeps the least accurate fix instead of the most accurate one. When reverse geocoding returns no address or throws, the error toast and the null callback run on a background thread that is then blocked, not on the main thread. Successful lookups are already delivered there. Both the location choice and the failure reporting need to work correctly.

The loop over `locationManager.allProviders` replaces `bestLocation` when `bestLocation.accuracy < location.accuracy`. Android's accuracy is a radius in meters, so a larger value is a worse fix, and this comparison ends up keeping the least accurate one. Flipping it to `>` keeps the smallest radius. The null checks stay as they are. When two fixes have equal accuracy, the first one found is kept.

In the geocoding block, an empty address list and a caught exception both call `Looper.prepare()`, show the toast, invoke the callback, and then call `Looper.loop()`. That loop does not return until the looper quits, so it probably ties up the dispatcher thread indefinitely. A second `prepare()` on a reused thread would also throw. The success branch already uses `scope.launch(Dispatchers.Main)`. I'll route both failure paths the same way, with the toast and `callback.invoke(null)` inside that block. This drops the manual looper entirely rather than trying to make it quit. Callers then get the callback on Main in every case, and `Looper` may no longer be used in this file.

Tests should check that the lowest-accuracy-value location wins, and that a null result or a geocoder exception reaches the callback on the main thread.